The K-line chart's load chain no longer matches what the coin data source's OHLCV fetch emits: the response now carries its data as a list wrapper. The chart presenter should build against this shape again, so chart data keeps loading and server error codes still reach the view.

In ChartPresenter the chain fetches pair info, then flatMaps into fetchOHLCV, then composes RxSchedulers.applyIOToMain with an explicit witness of BaseResp<OHLCVWrap>. After that, a flatMap turns a non-1 code into KlinePriceException, so onFailure can pass the server code and message to the view. The witness names the element type the observable emits. That stream now probably emits BaseResp<BaseListResp<OHLCVWrap>>, so the old witness no longer fits. Other presenters get the same treatment, naming the full emitted type such as BaseResp<BaseListResp<…>> or BaseResp<Void>.

I'll keep the explicit witness and set it to BaseResp<BaseListResp<OHLCVWrap>>, with the BaseListResp import, rather than drop it and rely on inference. Dropping it could fail inside the lambda chain, and keeping it matches the neighbouring code. The code check reads only BaseResp, so it should stay as it is. Code further down that reads resp.getData() as an OHLCVWrap still needs a look, since the data is now a list wrapper. A test should pin down two things: a code-1 reply renders candles, and a non-1 code reaches onFailure with the server's code and message.